Importing a shared file into the app's file manager is unreliable. When another app shares a file through a content URI, the import can fail outright or leave junk behind. The progress bar's maximum comes from a value that is often zero or wrong, so progress is meaningless. If the copy fails partway, a partial file stays in the destination folder. If setting up the import throws, the file list is not refreshed. I want imports from any content provider to work, show real progress when the size is known and an indeterminate bar when it is not, and leave no half-copied files.

Right now, when an intent arrives with a URI, the handler calls uriToFile first, inside the outer try. uriToFile queries the content resolver for a path column and, if the cursor exists, returns new File(path) even when path is null. That constructor throws on null, and many providers have no filesystem path. So the whole import ends up in the outer catch, which only prints the stack trace. The copy thread then uses inputStream.available() for dialog.setMax. available() is only an estimate of what can be read without blocking, and for content streams it is often 0 or a small buffer size. That is why the bar is wrong.

My fix has several parts. I wrap the uriToFile call in its own try so that a failure leaves file null and the copy still goes ahead from the URI. I also make uriToFile return a File only when path is non-null. The total size comes from a small helper that opens an AssetFileDescriptor for the URI in read mode and reads getLength(). It returns UNKNOWN_LENGTH if the descriptor is null or anything throws, and it always closes the descriptor. I pick this over the cursor's SIZE column because the descriptor works for any openable URI, not just ones that expose OpenableColumns. If the size is not positive or exceeds Integer.MAX_VALUE, I set the dialog indeterminate before showing it, because setMax takes an int. Inside the thread I call setMax only when the size fits.

For cleanup, I keep a reference to the destination file in the thread. In the catch block I delete it if it was created, so a failed copy leaves nothing behind. The finally block still closes the streams. I also call initFileList in the outer catch, so the list reflects reality even when setup fails. I still need to check how fileName is derived when file is null. That code probably reads finalFile, so it needs a fallback name, and I will look at it.

A test should cover several cases. A provider that reports no _data path should still import. A URI with a known length should set the correct max, and one with an unknown length should show an indeterminate dialog. A stream that throws mid-copy should leave no file in the destination folder.